ControlTask stores its receiver and argument in fields named `a` and `c`, which tell a reader nothing about their roles. The fields should have descriptive names so the two-kind dispatch is readable, and the naming should match sibling task classes such as PostedTask. Behaviour must not change.

ControlTask is a small Runnable that dispatches on `kind`. Kind 2 casts `a` to CameraHandle and removes the ResultWaiter held in `c` as a result listener. Any other kind casts `a` to FocusMeteringControl and calls `triggerAePrecapture` with `c` cast to Callback. The logic is fine. The problem is that `a` and `c` carry no meaning. PostedTask has the same shape and is being given the names `target` and `arg` in the same sweep, so I'll use exactly those here. Keeping the pair consistent across the task classes reads better than inventing per-kind names like `camera` or `listener`, because the field's type depends on `kind`.

This is a pure rename. The constructor parameters can keep their names, since only the field assignments need updating. The fields are public final, so other code may read `.a` or `.c` on a ControlTask, and I still need to search for those uses and update them. Casts, the kind check and the argument order stay exactly as they are. A test should confirm that kind 2 still removes the listener and that other kinds still trigger AE precapture with the given callback.